In the shareholder-control adapter, CompanyShiKongAdapter, the bind code reads bean fields through explicit Java-style getter calls such as getName(), getControlRatio(), getTypesArr(), getDetialStatus(), getInfoType() and getInfoId(). Other Kotlin adapters in the app read the same kind of bean through properties. This adapter should read them the idiomatic way too, so it matches the rest of the code and keeps working cleanly with the beans. Behaviour must not change: the name, the ratio, the tags and the detail click all stay as they are.

Today the adapter sets tv_name from item.getName() and tv_gudongPercent from item.getControlRatio(). It creates a MarkerAdapter only when getTypesArr() is non-null and non-empty. Its click listener opens a company detail when getInfoType() is 1 and a person detail when it is 2, but only if getDetialStatus() equals 1; otherwise it shows the "暂无详情" toast. The same getter-to-property cleanup is going on in sibling adapters such as MainBossTypeItemAdapter and the history sentence adapter, probably because the beans are moving to Kotlin properties or because explicit getters are being dropped project-wide. I switch every read to property access: name, controlRatio, typesArr, detialStatus, infoType and infoId. The misspelled detialStatus stays as it is, since renaming it would touch the bean and its serialization.

I keep the logic identical. The typesArr check stays a null check plus size greater than 0. The nested RecyclerView is still left untouched when the list is null or empty, and a fresh MarkerAdapter is still made on each bind that has tags. One point still needs a look: if typesArr becomes a Kotlin var with a nullable type, smart casts won't apply to it, and the .size read after the null check may need a safe call. The same goes for setText with a nullable controlRatio. A test should pin down that each infoType value calls the right BehaviorRequest method or does nothing, and that detialStatus other than 1 shows the toast.